The UsageStat proxy class does not line up with the Realm runtime API it is built against. Its proxy initialisation hook, its long-field setters and its detached-copy cache type use names the library probably does not recognise, so the class fails to compile or link. The points, pointsHandled, shownTime and showInterval fields then cannot be written through a managed object. I want this proxy to use the real library names, in step with the other proxies that are being corrected the same way, so UsageStat can be stored and copied out of Realm again.

Right now the class overrides a method called initProxy. That method returns early when proxyState is already set. Each of the four long setters gets the row from proxyState and calls row.getTable().b(columnIndex, row.getIndex(), value, …), where the column index comes from columnInfo. createDetachedCopy takes a cache typed as Map<RealmModel, RealmObjectProxy.CacheEntry<RealmModel>> and looks up the existing copy with that same type. The names initProxy, b and CacheEntry are unclear. They probably do not match what the RealmObjectProxy interface and Table expose: realm$injectObjectContext, setLong and CacheData. Because of the @Override on the hook, the compiler rejects the mismatch outright.

I'll rename the calls in place. The hook becomes realm$injectObjectContext, the setters call setLong, and the cache uses CacheData. The arguments and the early-return guard stay exactly as they are. I could add aliases named b or CacheEntry on the library side, but that means changing code I don't own, and it would hide the mismatch instead of fixing it. The companion proxies are being corrected the same way: HtmlContentProxy and HtmlConfigProxy move to convertFromRealmFieldType, getNativePtr and RealmSchema, and TipRealmProxy moves to CacheData. Any callers that build the detached-copy cache with the old type need a look too.

A test should write each of the four long fields on a managed UsageStat and read the values back. It should check that createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null, and that it reuses an entry already in the cache.